The diagnosis-record next-page loader still builds its request with the old token constant and the old HTTP and JSON helper names, unlike the other request threads. Paging should use the same session token and shared helpers as the first-page load, so both pages behave alike.

Right now the next-page thread fills its parameter map with resultType, a token read from AppConstants.TOKEN, and the member, order and order-type values taken from DiagnosisRecordFragment. It posts to /api/doctor/caseHistory/homePageForDoctor? through HttpClient.postJson, parses the reply with JsonUtil.parseJsonObject, and hands the map to the fragment's handler. Most other request threads, such as the version check, user info, family doctor confirm and doc-info loaders, send AppConstants.title as the token and are moving to NetworkClient and JsonUtils. This loader is probably out of step with them, and may not even compile against the renamed helpers.

I'll switch the token to AppConstants.title and the helper calls to NetworkClient.postJson and JsonUtils.parseJsonObject. The endpoint, the other parameters and the handler flow stay the same. Why a field named "title" holds the token is unclear, but it is what the sibling threads send. A few threads, such as work-complete and message-detail, use AppConstants.hint instead, so I won't generalize to those. FirstPageLoadThread already has the same edit, so both pages will send identical credentials. A test should check that a next-page request carries the same token value as the first-page request and differs only in pageNumber.